Several user-facing labels read like leftover placeholder text: the comment long-press menu offers "Comment button delete" and "Against", the set-wallpaper tip confirms with "Me nickname ok", and a finished download says "Video tips done". They should read "Delete", "Report", "OK" and "Downloaded".

The instrumented tests find controls by their visible text. In the comment tests, `tap(detail, ...)` picks the menu entry after a long click on a row, and the detail tests wait for and click the tip button or watch `texts(detail)` for the download message. Since the app's strings are probably being corrected to plain wording, every lookup tied to the old text would stop matching. I keep the lookups text-based rather than moving to view ids, because these tests check what a user reads, and the new wording is part of what they should pin down.

One edge case worries me. The deleted comment's own text is "Delete me", so tapping "Delete" must not land on that row. I still need to check whether `tap` and `findText` match exact text or substrings. "OK" is generic too. I also need to search other tests and resources for the old strings.